After picking a site in the advanced Weibo screen, the website field often shows the wrong text. For a single chosen site, or for a province-based site selection, it shows a joined list of site names instead of what the user actually chose. The field should show exactly the selection that was made.

In onActivityResult, when requestCode matches webType, websiteInput is always filled by joining the values of AdvanceSelectSiteActivity.siteIdToName. That static map fits the multi-site picker. It probably does not hold the right names when webType is 3 (a single named site) or 4 (sites grouped under ProvinceInfo in siteCategoryList). So the text field drifts from the real choice. The tests expect "杭州网" after a province selection and the tapped tv_webname text after a single pick.

I keep the existing join as the default and override it per type. For 3, I read the name the picker returns in the result intent under "extra_key_web_name". For 4, I join the getName() of each entry in siteCategoryList. Reading the intent extra relies on the picker putting that key in its result, so that still needs a look. The intent could also be null if the user backs out. The tests should check the exact text of et_website in both flows.